When a channel has no badge, the channel header on the home screen shows the generic placeholder image instead of the channel's own picture. Users switching to a channel such as Safety Committee should see that channel's picture. The badge should replace the picture only when the header actually supplies one.

In NewHomeFragment, the provider callback checks MainActivity's badgeUrl. If the badge URL is present, Picasso loads it into ivCpImage. Otherwise it loads R.mipmap.ic_image_place_holder into the same view. That else branch overwrites whatever picture the channel already put in ivCpImage, which is probably set earlier when the channel data binds, so a channel with no badge always ends up showing the placeholder. I will drop the fallback branch and keep the badge load, with a comment saying the badge takes the picture's place only when given. I could instead load the channel's picture URL in the else branch. But that would duplicate whatever already populates the view, and it would race with it.

In ProfileTest, after switching to Safety Committee, which has no badge set, the test should wait for iv_cp_image to be shown holding a BitmapDrawable whose bitmap width is 64. That width probably matches the test fixture's channel picture, not the placeholder mipmap. The check belongs before the profile is opened, and it needs the ImageView and BitmapDrawable imports.